In the feedback screen, removing a picture from the grid updates the "上传图片（n/3）" counter, but the removed picture is still uploaded when feedback is submitted. Only the pictures still shown in the grid should be sent.

In FeedBackActivity, the adapter's onRemoved callback only rewrites the uploadPicCount text from picItems.size() - 1, which excludes the trailing add cell. The upload list, picPaths, is never touched there, so it keeps the removed picture's path. On submit every path in picPaths still gets uploaded, and the test fills three pictures and expects three URLs. The fix is to rebuild picPaths from picItems inside onRemoved. It should skip entries with an empty sourcePath, which is probably how the add cell appears. I prefer rebuilding the whole list over removing a single path by index, because the callback carries no position and the grid order already matches picItems. The counter logic stays as it is.

The test should fill the grid to three pictures and tap iv_remove on the first cell. It should then assert the counter reads 2/3 and the submitted imgs field splits into exactly 2 URLs. The per-file upload check after that probably needs a look so it still agrees with the two remaining pictures.